The ingredients consumer on the recipe details screen sizes its lists through an unclear helper, g.b.a0.a.a. The same name is reused elsewhere for unrelated jobs, such as adding a disposable to a container. Readers cannot tell what the call does. It should use a named, readable capacity helper instead, with no change in behaviour.

In IngredientsConsumer the consumer takes the emitted list. It builds an ArrayList of ingredient names for the presenter, then clears the ingredients layout and builds a second collection while it adds one IngredientView per item. Both ArrayLists get their starting capacity from g.b.a0.a.a(ingredientsList, 10). From the arguments, that is the usual "collection size, or 10 if not a collection" rule. But the same overloaded name is also used in other places to add a disposable to a composite, so the call says nothing about what it does. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add that import. It names the intent and already ships with the Kotlin stdlib.

This only concerns the initial capacity, so iteration order, the removeAllViews call and the content of both lists stay as they are. The input here is always a List, so the capacity is just its size, and an empty list still gives an empty result. The same helper is being swapped in the mappers, the other consumers and the adapter. I still need to search for leftover g.b.a0.a.a uses. A test should check that the names passed to the presenter and the views added match the input, in the same order.